The shop serializers (ShopDayPlan, ShopCard, ShopDay) get their nullable-wrapping helper from the voice feature's utilities. That ties shop serialization to an unrelated feature package. Nullable element wrapping should come from a general serialization utility so these serializers no longer depend on voice code.

Right now ShopDayPlan$$serializer.childSerializers builds its array by calling VoiceUtils.wrapNullable on ShopCard$$serializer.INSTANCE twice, once for featured and once for deal. The other entries come from ShopDayPlan.serializers at indexes 2 and 3, plus StringSerializer.INSTANCE. ShopCard's and ShopDay's serializers call the same voice helper for their nullable children. The only problem is where the helper lives: a shop type reaching into app.voice for a generic serialization concern is the wrong dependency direction. It is likely to break or tangle if the voice module changes.

I'll switch the import to util.SerializerUtils and call its wrapNullable in the same places. The array order and element count stay the same, and each nullable slot still gets its own wrapped instance, so the descriptor alignment holds. I still need to check that SerializerUtils.wrapNullable behaves exactly like the voice version and look for other callers of the voice helper. A round-trip test of a ShopDayPlan with null and non-null featured and deal cards would pin down that nothing changed.